The deep-link handling block casts pendingRoute to MutableState2. That is a project-local state type, while the rest of the codebase is moving to Compose's own MutableState. The cast should use the real runtime type, so that the block agrees with the other files and keeps compiling and behaving the same.

In the caseIndex branch, the code reads viewModel.nowFlow. It casts flow.pendingRoute to MutableState2 and reads the route. If a route is present, it copies pendingLink into viewModel.lastDeepLink when that link is non-null, clears both pending values and then calls navigateTo. Because the clearing happens first, running the block again finds no route. The problem is only the type in the two casts. MutableState2 is an unclear local alias for state, and sibling code such as ActionLambda's animatedItemState.visible is switching to androidx.compose.runtime.MutableState. If those casts still name MutableState2, they probably either fail or disagree with how pendingRoute is now declared.

I am swapping both casts to MutableState and importing it. I am not restructuring the logic, because the clear-before-navigate order is deliberate and must stay intact. I still need to check that pendingRoute's declared type in the Decoder2 class matches. A test should check that a pending route navigates exactly once, that lastDeepLink is set only when a link is present, and that both pending values end up null.